DispatchCenter is harder to read than it needs to be. Local Intent variables carry meaningless numbered names such as intent1 and intent2, and the widget branch compares the SDK level against a bare number. A maintainer reading this class has to work out which Intent is which and what the number means. I want these spots made self-explanatory so the code reads clearly, with no change in behaviour: the same activities open, with the same extras and flags.

In the tag-dispatch branch for READ_GENE, an Intent named intent2 is built for MyReadingGeneActivity and started. In the HOST_WEBPAGE handling, an Intent named intent1 is built for WebBrowserForContents, gets the content URL minus its leading character as the "com.qq.reader.WebContent" extra, and is started. These names say nothing and sit close to the method's own intent parameter, which invites mistakes. I'll rename them geneIntent and webIntent, scoped to their own blocks. Before settling on the names I still need to check that nothing else in those scopes already uses them, so nothing shadows or collides.

The widget check compares Build.VERSION.SDK_INT > 10. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant with the same strict greater-than keeps the threshold exactly where it is. Devices above 10 still get FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the else branch stays as it is. I prefer the named constant over writing a comment next to the literal, because it documents itself and the compiler resolves it to the same value. Nothing outside this file should depend on local variable names, so no other code changes. I'm deliberately not touching the odd tag.equals(Book_Classify_Detail) call that lacks a null guard, since this is only a readability cleanup. Because behaviour is unchanged, existing tests are enough. The useful ones check that a READ_GENE tag opens MyReadingGeneActivity, that a webpage URI passes the path and query extra unchanged, and that a widget launch on API 11+ sets both task flags.